The messages passed between MainActivity and the location service use bare integers: -100 to stop the locator, 1 for orientation, 2 for position, 4 and 5 for routing done and failed, and 32 to request a route. The meaning of each lives only in comments, which drift and are easy to misread. Senders and receivers have to agree on these numbers by hand. A typo compiles silently and breaks the messaging. The codes should be readable by name everywhere they are sent or checked, including in the listener documentation.

Right now MainActivity's InformationHandler.handleMessage branches on m.what equal to 1, 2, 4 and 5. A comment explains that 1 carries a float[] orientation and 2 a location, where a null obj keeps the last position. It also says 4 is a new route and 5 a failed routing that keeps the old route. onDestroy sends -100 to persloc.handler. findRoute sends 32 with the target coordinate to locator.handler. Nothing ties these numbers to the sender side except the comments, so if the two sides drift apart, the handler stops reacting and no error appears.

The sender of these messages is probably PersonalLocation, so I want the codes defined there as named constants: KILL_COMMAND, ORIENTATION_CHANGED, POSITION_CHANGED, ROUTING_DONE, ROUTING_FAILED and CALCULATE_ROUTE_TO. I'd rather reference them as PersonalLocation.X than copy them into MainActivity, because a second copy would just move the drift problem. An enum doesn't fit well, since Message.what is an int. The constants must keep the exact current values, unless every place in PersonalLocation that sends or receives them is switched over at the same time. That needs a look at the locator's own code.

Behaviour must not change. The null-obj rule for position stays, and the route field is still assigned only on ROUTING_DONE, while both routing codes notify listeners. I also update the OrientationChangeListener javadoc, which mentions "message code 1". A useful test sends each named message to InformationHandler and checks that orientation, position and route are updated and that the listeners fire just as they did with the literals.